The view holders and fragments in the POI screens still cast every findViewById result to its widget type, for example (CheckBox) or (TextView). These casts are redundant and make the IDE and lint flag the code. Remove them without changing runtime behaviour.

In FilterRecyclerViewAdapter's ItemViewHolder, the LinearLayout, CheckBox and TextView fields are filled through explicit casts on rootView.findViewById. The same pattern appears across the POI list, filter and detail fragments and in PoiListRecyclerAdapter. findViewById is generic in newer SDKs, and the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than suppressing the warning, because that leaves less noise and keeps the view lookups consistent across these classes. The fields keep their declared types, so a wrong layout ID still fails with a ClassCastException at the assignment.

One spot needs care. In PoisnewDetailFragment the lookup is passed straight into the AudioController constructor, where nothing on the left fixes the type. Inference then has to come from the parameter type. That probably works, but it needs checking, and the AudioPlayerView import goes away with the cast. The build succeeding and the screens inflating normally is enough verification. No new behaviour needs a test.